The symptom list adapter takes its click handler from a class in the `selection` package named `SymptomSelection`, which is easy to confuse with the symptom selection model of the same name. The handler should come from the symptoms list screen that owns the list, so the list belongs to that screen.

Right now `SymptomAdapter`'s constructor accepts a `SymptomSelection.SymptomClickHandler` from `selection` and stores it in the public field `clickHandler`, typed `Function1<Long, Unit>`. It is the only import tying the adapter to that class. Meanwhile another `SymptomSelection` in `app.notifications.symptom` is the model with a `selected` flag. Two unrelated types sharing one name is the confusion I want to remove. I will take `SymptomsListFragment.SymptomClickHandler` instead, so the screen that builds the adapter also supplies the handler type. I will also rename the field to `onSymptomClick` so it says what it does.

I could accept a plain `Function1<Long, Unit>`, much as `DeviceClickBinder` now accepts a plain `Function1<NamedOption, Unit>`. But keeping a named handler on the fragment keeps the wiring readable, and the field is still a `Function1`, so nothing downstream has to change type. Every reader of `clickHandler` has to move to the new name. That probably includes `onBindViewHolder` and the view holder, and any callers elsewhere need a look. The fragment's handler must still be a `Function1<Long, Unit>` for the assignment to compile. The `diffCallback` passed to `super` stays as it is. A test should check that tapping a bound symptom row calls the handler exactly once, with that symptom's id.